Several classes, including the supplier-task model, the task-goods model, the warehousing task view model and the base fragment, refer to library members by short, unclear names such as `a_2`, `t.a()`, `q`, `u0` and `B0`. These names are not the public API of the Gson, utilcode, lifecycle and fragment libraries the project builds against, so the code is hard to read and does not fit those libraries. Every such reference should use the libraries' documented public names. Serialization, string lookup and lifecycle behaviour must stay exactly as they are.

Right now `SupplierTask` marks almost every field with `@a_2`, imported from `b.b.c.x.a_2`. Four fields carry `@a_2(serialize = false)`: `createTime`, `acceptTime`, `finishTime` and `cancelTime`. A few fields have no mark at all: `createId`, `isMdOpen`, `isLmOpen` and `isShowMark`. The task-state getter picks one of four string resources by `status` (1 to 4), and it reaches the application through `t.a().getResources()`. The `serialize` attribute on the annotation, and the way the getter uses the returned object, both match Gson's `@Expose` and utilcode's `Utils.getApp()`. Those public names are what I should be writing.

The cause is the same in every affected file. The references go to members whose names do not match the libraries' published API, so nobody can read or maintain them against the real dependencies. I prefer renaming to the real public names over adding local aliases or wrapper types. Aliases would keep two names for one thing, and they would hide the intent of annotations that Gson reads through reflection. The rename also leaves the existing annotation attributes in place: `serialize = false` moves over unchanged to `@Expose(serialize = false)`. That keeps the semantics identical. The four timestamps are still read from responses but never written out, and the unmarked fields stay skipped wherever only marked fields are handled.

One edge case needs a careful look. `@Expose` only matters if the Gson instance is built to exclude fields without the annotation. I still need to check how the project builds its Gson. If it does not exclude such fields, `createId` and the other unmarked fields would be handled differently than the class comment says. A second point: `Utils.getApp()` depends on utilcode having an application available, so the getter keeps needing a real Android context, just as the comment above it says. Two comments in this class still use the old names (`t.a()` and "a_2 mark"). They are only prose, but I will probably reword them so they match the code.

The same renaming has to go through the files that change alongside this one. In `TaskGoods` the annotations switch to `@Expose`, and the unit-name fallbacks switch to `Utils.getApp()`. `WarehousingTaskViewModel` switches from `q` to `MutableLiveData`, calls `addUseCases`, and builds its status list from resources through `Utils.getApp()`. In `BaseFragment`, `u0` and `B0` become `onCreate` and `onDestroyView`. The other calls there move to `addObserver`, `observe`, `getRoot` and `unbind`, with `XToast` used for toasts. The `X()` owner for the loading event becomes `getViewLifecycleOwner()`. That keeps the existing split: the toast event is observed with the fragment as owner and the loading event with the view's lifecycle. Imports such as `ExtraResourceIds` and `ResourceIds` also change. Other files probably need the same treatment, and I still need to find every caller of the old names.

This is a pure renaming, so it should not change any runtime decision. No condition, status code or resource ID changes. The status checks stay 1 through 4 with the same four strings, and the empty-name fallbacks in `TaskGoods` still return the piece and box resources.

A test should serialize a populated `SupplierTask` with a Gson that excludes non-exposed fields. It should check that the four timestamps and `createId` are absent from the output while the other exposed fields are present. It should then deserialize JSON that contains the timestamps and check they are filled in, and that `createId` stays at its default. Under an Android-capable runner, it should also check that `status` values 1 to 4 produce the expected state strings.